The diagram screen and its tests reach the hellocharts library through one-letter package and class names such as f.j, and fields such as a, b, c and d. Nobody can tell from them which edge of the viewport is meant or what a listener callback does. The screen and tests should use the library's readable API instead (Viewport with left/top/right/bottom, LineChartData, PointValue, the value-select listener), with unchanged chart behaviour. The tests should also stop hand-computing tap positions and stop assuming that the default viewport is zero.

Today DiagramActivity imports lecho.lib.hellocharts.f.b, e, f, g, i and j, plus e.c for the touch listener. Its setViewport fills a j by setting d to bottom, b to top, a to left and c to right. The test follows the same letters. dayChart waits until getMaximumViewport().c reaches 71f. The day-chart checks compare maximum.b and maximum.d against max + pad and min - pad. The drag test checks current.a and current.c. Every reader has to work out the letter mapping from setViewport before the assertions mean anything, and one wrong letter would test the wrong edge without any sign of it.

I am moving the activity and the test to the named API together. The activity's chart data becomes LineChartData. Lines and points become Line and PointValue. ValueTouchListener implements LineChartOnValueSelectListener with onValueSelected and onValueDeselected. The message object takes value.getY() where it used value.c(). setViewport keeps its logic: the maximum viewport takes all four edges, and the current viewport takes right/3f, so 72 points still open with only about the first third visible. In the test, every j becomes Viewport and each letter becomes its field. The numbers stay as they are: 71f, 71f / 3, 29f / 3 after the month button, and the padding formula. The build dependency and any other code that uses the short names probably need the same switch, and I still need to check them.

tapShowsPoint currently turns a data point into pixels by hand. It takes (i - left) / (right - left) * 600 for x and mirrors the value into 400 for y. That treats the whole 600 by 400 view as the plotting area, which only holds if the chart has no axis margins or padding. The library exposes the mapping it uses itself through getChartComputator(), with computeRawX(i) and computeRawY(value). I could keep the hand formula with named fields, but the computator keeps the tap on the drawn point even if axes take up room. That matters because the test asserts the screen shows that exact point's value and time. The view still has to be measured and laid out at 600 by 400 first, and dayChart already does that before any tap.

The two empty-data tests assert that getMaximumViewport().c equals 0f. One runs after the activity is left before loading finishes; the other covers the "无数据" toast. Written with named fields, that check would still assume the default maximum viewport sits at zero on the right, and I don't want to hard-code the library's default. Instead I compare the whole viewport against a freshly built LineChartView's maximum viewport. That says what the test means, that nothing was ever set on the chart, and it checks all four edges rather than one. It depends on Viewport having value equality, which I expect but should confirm. Creating a LineChartView from the activity or the view's context is cheap in Robolectric.

Edge cases stay as before. The flat series still relies on pad = max((max - min) / 10, 0.001f). The drag test still expects the current window pinned to the right end, from 71 - 71/3 to 71, with top and bottom equal to the maximum's exactly, at delta 0f. The tap at index 70 after dragging now lands through the computator, so it follows the scrolled viewport on its own.

What the tests should pin down after this: the maximum viewport's right edge is 71 for the day and 29 for the month. The current right edge is a third of that. Top and bottom carry the padding. A drag is not read as a tap. Tapping points 10 and 70 shows their values. With no data, or when the screen is left early, the chart keeps its untouched default viewport.